The orders job test covers listing, cancelling and paying orders, but it never checks three things a buyer does every day. Tapping the shop name in an order's header should open that shop's home page. The payment success page's "查看订单" link should lead back to the order list. Confirming receipt with "确认收货" should open the receipt page, and that page's "完成" should land on the orders screen's 待评价 tab. These paths can break without any test failing, so the test should walk through them and check where each one leads and what it sends.

The orders test today loads a canned order list with one order from 丝绸小铺. That order has two buttons, 取消订单 and 立即付款. The test checks the list text, cancels after the confirmation, then pays and stops at HPaySuccessfulActivity, checking the payment_type and order_id sent to order/pending_pay. Nothing touches the shop header, the success page's links, or receipt of goods.

For the shop link I'll click 丝绸小铺 after the list loads. I'll assert that ActivityCompanyHome opens with the string extra "id" set to "1", which is probably the company id the order fixture carries. Then I go back so the cancel step runs as before.

The receipt needs a button on the order. I'll add a 确认收货 entry with herf_model "confirm_delivery" to the fixture's order_btn, between cancel and pay. That way one order exercises all three flows. The existing waits key on 立即付款 and 取消订单, so an extra button shouldn't disturb them. Still, the cancel-and-reload step reuses the same data, so it needs a look.

At the end of the pay flow I click 查看订单 and wait for ActivityOrder with 确认收货 visible. Then I confirm with 确定, wait for ConfirmOrderSuccessActivity, and assert that new/order/receive got order_id "o1". Clicking 完成 should open ActivityOrder with int extra "index" equal to 4. I read that index as the 待评价 tab, but I should check it against the tab order.

Two other tests cover nearby paths. The review test covers 去评价 on the same receipt page. The order-pay test checks that 返回首页 and 查看订单 show on an ordinary order's success page, so this test only needs the 查看订单 hop back to the list. The test should pin down four things: the shop id extra, the receive request's order_id, the landing tab index, and that each screen is reached through its visible link.